The mod's mobs never show up on their own in the world. They can only appear through other means, so survival play feels empty. Natural spawns should be added to every biome once all biomes, including the mod's own, are set up. Server starts should also apply the mod's preferred game rules for survival play. ServerTickEvent should also receive events posted on the main Forge event bus, and not only those on the FML bus.

In postInit, DMBiomes.init() runs first, then DMDimensions.init() and DMWorldGenerator.init(), and the comment says this order is fixed. Nothing there adds spawn entries for the mod's creatures. The spawn registration has to come after DMBiomes.init() so the mod's biomes already exist when I loop over all of them. So I call DMSpawner.addSpawn() right after it, before the dimension and world-gen setup. I keep this in postInit and not preInit because other mods' biomes are probably only complete by then too. Game rules belong to a world, not the mod, so they go in the server-starting handler next to DMCommands.init(e), after the TARDIS list is cleared. SurvivalStuff.GameRules() probably still needs access to the running server's world; I need to check that it can reach one at that point.

ServerTickEvent is registered on the FML bus today. I am also registering a second instance on MinecraftForge.EVENT_BUS so its Forge-bus handlers fire. I must check that no handler ends up listening on both buses, or it would run twice per event. A test should confirm that mobs appear in several vanilla and mod biomes, and that the game rules hold after a world is reloaded.